The provider that supplies the engine holder still wraps a PlayGamesModule in Engine.EngineHolder. The AI wiring now expects an engine holder from the AI engine factory. By default that holder should carry an engine that picks a random legal move. Then the engine factory gets a usable default engine from this provider.

Today ResultStoreFactory.get() checks that module is non-null and then returns a fresh Engine.EngineHolder around a new PlayGamesModule on every call. EngineFactoryProvider now asks its holderProvider for an EngineFactoryImpl.EngineHolder<MOVE>, so this factory hands back the wrong holder type with the wrong payload. The fix is to return a new EngineFactoryImpl.EngineHolder wrapping a new RandomEngine. RandomEngine chooses a random playable move and is described as the default that FallbackEngine falls back on. I keep the behaviour of the module check and the new-instance-per-call the same, so a null module still throws. I update the comment to name RandomEngine, and I swap the imports from app.engine and app.playgames to app.ai.

This class still implements jd.a_2, while EngineFactoryProvider now takes javax.inject.Provider arguments. I need to check whether this factory also has to move to javax.inject.Provider so it can be passed as holderProvider. The component wiring that constructs these providers probably needs a look too. A test should check three things: get() returns an EngineFactoryImpl.EngineHolder holding a RandomEngine, two calls return distinct instances, and a null module throws.